The click listener shared by the create-ticket list adapters is called `ItemClickListener2`, which says nothing about what it does. A reader of FileAdapter or SelectIssueBaseAdapter cannot tell what it handles. It should get a name that reflects its role: clicks on parts of ticket list rows. Behaviour must stay the same.

`ItemClickListener2` is a final `View.OnClickListener`. It holds an `HDAdapter`, the bound position and an int type. Its own doc comment explains the types: 8 is the attachment-row delete icon in FileAdapter, and 9 is the issue chip selecting its row in SelectIssueBaseAdapter. So it is not a generic "item click listener", and the "2" suffix only hints that there are other such classes. I am renaming it to `TicketRowClickListener` so the name matches what the comment describes. I am not splitting it into one class per type, because that would be a larger refactor than a naming fix needs.

The constructor signature and the fields stay as they are, so both call sites only swap the import and the `new` expression. SelectIssueBaseAdapter still passes `this`, position and 9. FileAdapter still passes 8, and it still creates a new listener on each bind because the listener captures the position. I still need to search for any other users of the old name, such as other adapters, reflection or keep rules. A quick check that tapping the delete icon and an issue chip behaves the same as before is enough.